In the Home fragment, the header field `relativeLayout_new` holds the jinpin (boutique) view and `relativeLayout_boutique` holds the yuijian view. The names contradict what the fields contain, which misleads anyone reading or extending the header code. Each field should hold the view its name describes.

Right now `relativeLayout_new` is bound to `R.id.relativeLayout_to_jinpin` and `relativeLayout_boutique` to `R.id.relativeLayout_to_yuijian`. The two bindings are crossed relative to the names. The click handler still works because it switches on `view.getId()`, not on which field holds the view, so the titles passed to `TypeGameActivity` already match the ids. The second sentence of the existing comment exists only to explain that mismatch. The fix is to swap the two `findViewById` assignments so `relativeLayout_boutique` gets jinpin and `relativeLayout_new` gets yuijian, and to trim the comment down to the part that stays true: dispatch is by view id. I'm not renaming the layout ids, because they probably appear in XML and elsewhere.

Behavior should not change for clicks. I still need to check every other use of these two fields in the fragment, such as visibility toggles or listeners set on the field, since any of those would now land on the other view. A test should tap each header entry and confirm that the expected title extra reaches `TypeGameActivity`.